Several local names in the main entry screen and the TV main screen say the wrong thing, which makes the code hard to read and review. A lambda parameter that holds an area is called `callback`. A boolean that says whether the account has expired reads like a formatting function. Fetched profiles, the selected flag and the "was already selected" flag have clipped or unclear names. These should be renamed so each name matches what it holds. Nothing should change for users: connecting, area selection, section visibility and TV row selection must work exactly as they do now.

Most of the code reads well, but a handful of names fight the meaning of the values. In `EntryFragment`, the quick-connect path takes `Global.notification.value!!.areas.firstOrNull()` and names it `callback`, then passes it to `selectArea` as if it were a listener. The visibility logic stores a boolean in `formatExpirationDate`. That name sounds like a function returning a string, yet the value is true only when the formatted end time equals the `endDate` resource and the user id is non-empty. `isSel` and `fetchProfile` are clipped or read like verbs. In `TvMainActivity`, `psSelected` has an unclear prefix, and `openSettings` takes a `View` named `it`, the name Kotlin gives implicit lambda parameters.

I plan to rename only. `callback` becomes `area`. `formatExpirationDate` becomes `expired`, which makes the three visibility expressions read naturally: `areaWrap` and `radioWrap` are gone only when there are no areas and the account is not expired, and `loadingBar` is gone when there are areas or the account is expired. `isSel` becomes `isSelected`, both `fetchProfile` locals become `fetchedProfile`, `psSelected` becomes `wasSelected`, and the `openSettings` parameter becomes `view`. The existing comments already describe these meanings, so they stay. Two small cleanups fit the same goal. In `onCreateView`, the `view` temporary is used only to return `dataBinding.rootLayout`, so I return it directly. The `it1 ->` lambda in the menu click handler becomes the implicit `it`.

I could also rework the `!!` calls on `Global.notification.value` and `activity`, or move the visibility condition into a helper. Either would change failure behaviour or structure, and that belongs in a separate change. Keeping this to renames means it can be reviewed line by line as behaviour-neutral.

The risks are shadowing and capture. In the quick-connect block, the new name `area` must not hide an outer variable the lambda still needs. The inner `let` on `fetchedProfile` refers to the value by name rather than by `it`, so it stays unambiguous. In the menu handler, `code?.first?.let { ... }` has its own implicit `it`, separate from the one in `fetchedProfile?.let { selectProfile(it) }`, so switching to the implicit form is fine. `openSettings` is private, but I still need to check whether any caller in the class uses a named argument `it =`, because the rename would break that call.

Other files in the project probably have the same kind of names and may be tidied alongside. Each one needs the same check against shadowing and named-argument callers.

Since behaviour must not change, tests should pin down current outcomes rather than names. For the visibility logic, that means covering empty versus non-empty areas crossed with expired versus not: the area and mode sections are visible unless areas are empty and the account is not expired, and the loading bar is always their exact complement. For TV row clicks, clicking an unselected row selects only that row. Clicking the already-selected row clears every selection, and it stops the service when `state == 2`. A quick-connect check should confirm that a failed fetch returning null leads to no `switchProfile` call and no connection attempt.